In the search text watcher, several assignments to the activity's fields are wrapped in pointless parentheses, for example `searching = (false)` and `lastKeyword = ("")`. They read oddly and make the code look machine-written. Clean them up so the watcher reads like ordinary Java, with behaviour unchanged.

Three plain field assignments in SearchTextWatcher wrap their right-hand side in parentheses. One resets `this.activity.searching` to false when the input changes. One resets `lastKeyword` to the empty string when the keyword is empty. One stores the first single-character keyword into `lastKeyword` before `KeyworkSearch.callRequestSearchTip` is called. The parentheses do nothing. They are only noise, perhaps left behind from replacing setter calls with direct field access. I drop them so each line is a normal assignment. The evaluation order, the values and the surrounding control flow all stay the same.

I'm leaving the other oddities alone, such as the redundant `keyword.equals("") || keyword.length() == 0` check and the misspelled `KeyworkSearch`/`filterKeyworks` names. Changing them would touch other classes or logic, which goes beyond a cosmetic cleanup. Similar parenthesised assignments probably exist in sibling files, and those are worth a look in the same pass. No new test is needed. The existing search-flow behaviour should stay the same, and a successful compile is enough confirmation.